In the item-click handler of MySubscriptionOrDiscoverList, the two strings read from the clicked item are held in locals called `data` and `data2`. Those names say nothing about which field each one holds, so a reader has to trace back to `getResource()` and `getContent()` to check which URL a branch uses. That matters here because the fallback branch deliberately passes the content field without the `GameURL.URL` prefix. The locals should have names that say what they hold, with no change to what any branch opens.

In the click handler I read several fields off `list.get(position)`: the id, the name, the resource string, the content string, `ResId`, `modId` and `rescode`. The resource goes into a local named `data` and the content into one named `data2`. The branches then use them. For VIDEO I prefix `data` with `GameURL.URL` and pass it to `VideoPlayerActivity`. For IMAGE and SMCX I prefix `data` the same way and send it to `WebViewPlayActivity` as the "url" extra. In the last fallback I pass `data2` as the "url" extra with no prefix at all.

Nothing is broken at runtime. The trouble is that `data` and `data2` hide the one difference that matters. A reader who sees `GameURL.URL+data` in one branch and bare `data2` in another cannot tell whether the missing prefix is a slip or on purpose without scrolling back to the assignments. The comment above the fallback already says the content field is passed as is. With a name like `content` the code itself would say the same thing, and the comment would no longer be the only clue.

I am choosing a plain rename over other options the code suggests. One option is to drop the locals and call `list.get(position).getResource()` inline, the way the rescode and type checks already call `getRescode()` and `getType()` inline. That would make the long branches longer still. It would also throw away the convenience the locals give, since the same value is used in several branches. Another option is to tidy up the repeated `list.get(position)` calls, or the odd mix of `getType()` and `getRescode()` in the second block. That is a separate concern, and I don't want to change behaviour here. Using `resource` and `content` keeps the names in step with the getters they come from.

The rename has to reach every use. In the first block, `data` appears in the VIDEO and IMAGE branches. In the second block, it appears in the VIDEO, SMCX and IMAGE branches, and `data2` appears in the fallback. Any branch in the handler that still read `data` or `data2` would fail to compile, so I need to check the whole handler, including the middle branches that build intents in other ways. I also need to check that no existing variable named `resource` or `content` in that scope would clash. Since both locals are declared inside the click callback, nothing outside this method can refer to them, and no other file needs to change.

A test should confirm that behaviour is unchanged. Clicking a VIDEO or IMAGE item should still build a URL of `GameURL.URL` plus the resource string. Clicking an item that hits the final fallback in the second block should still pass the content string as the "url" extra with type "C", without the prefix. If intent extras can be captured, one check per branch that compares the "url" extra before and after the rename is enough.